The registration screen's button handler still reaches into the registration activity through its old member names: the first and last name inputs, the referral code field, the newsletter checkbox and the country spinner. The activity's view members have since been renamed, and some are now reached only through accessors, so the handler has to follow. When a required view is unbound, the failure should name the field as the activity now calls it. The handler also reads a default flag constant in its close branch and never uses it; that leftover should go. What the user sees must not change.

Today the handler branches on mode. In mode 0 it reads RegisterActivity.DEFAULT_FLAG into a local that nothing uses, then finishes the activity. The registration branch reads activity.etFirstname and activity.etLastname and trims their text. The referral code comes directly from etRefCode, the opt-in from cbNewsletter and the country from spinnerCountry. If a name input is missing, the branch ends in nn2.r0 with the old field name as the message. All of these names now fail to line up with the activity.

I'll switch to the activity's current members: etName and etSurname for the two name inputs, and the accessors getEtReferral(), getNewsletterCheck() and getCountrySpinner() for the optional views. I'm using the accessors rather than keeping direct field reads, because I'm assuming those fields are no longer meant to be reached from outside the activity. The nn2.r0 messages have to change to "etName" and "etSurname" at the same time. If they don't, an unbound view will be reported under a name that no longer exists in the activity. I'll drop the DEFAULT_FLAG read. By that point an activity instance already exists, so the read almost certainly did nothing, and finish() stays as the only action in that branch.

The null handling stays as it is. A missing referral view still gives an empty string, which then goes through the pattern strip and the 20-character take. A missing checkbox still means no newsletter opt-in. A missing spinner still leaves the country as "". Names, username and email are still trimmed, and the password is still taken verbatim. The usernames and other checks further down don't change. I still need to look at the rest of the file and at other listeners for old member names, and to confirm that the accessors return the same view instances the fields used to hold.

A test should check that the first and last name come from the renamed inputs and are trimmed. It should check that an unbound name view fails with "etName" or "etSurname" in the message. It should confirm that referral text is still stripped and cut to 20 characters, and that a null newsletter view or spinner still gives false and an empty country. Finally, mode 0 should still only finish the activity.